Sharing a group into another group starts on the group detail screen. The user goes through the share sheet, the post composer and then the main screen. Nothing currently checks this whole path. The composer only saves the post as a draft, and the main screen is what is supposed to send it. If any step loses the draft or drops which group it links to, users end up with a post that never appears or that points at nothing. I want an end-to-end check that a group shared this way is sent, keeps its link to the shared group, and shows up on the main screen.

The posts tests already cover drafts that the main screen sends. The one just above checks that a post with a PDF goes out and its texts show on main. None of them start from the group detail screen. That path has more steps. `GroupDetailViewImpl` reads its `GroupDetailParameters` as JSON from the "parameters" extra. Its `group_detail_share` menu item opens a `ShareSheet`, and choosing a target group through `onShareInGroupSelected` starts `CreateOrEditPostViewImpl`. Pressing done there saves the post as a concept and goes on to `MainViewImpl`, whose My Church tab sends any draft it finds. A break at any handoff would go unnoticed.

I'll drive the real activities with Robolectric and not call the repository directly, because the handoffs are what I want to cover. First I look up the Youth group id from the fake server and load groups through `app.groupRepository.loadGroupsIfAllowed()`, so the detail screen has data. I build the parameters with the shared `moshi` instance, so the extra matches what the screen parses. Before clicking the share item I wait until "Youth" is on screen, or the menu may act before the group loads. From the sheet's groups I pick the target whose `_id` equals `groupId`, which is probably the test class's own group, then dismiss the sheet. Each next screen is built from `nextStartedActivity`, so the intents are the real ones.

The test should pin down four things. Right after done there is exactly one post and it is a concept. Once main is up, that post stops being a concept. Its `sharedGroupId` on the server equals the Youth id. Finally "Youth" is rendered on main, which shows the shared group card displays. Because sending happens in the background, the last checks use `waitUntil`. No production code needs to change for this.